The default branch of MultiTaskRunnable, and other places that pass a one-slot mutable holder between code, depend on an opaque holder type, Hk.v_2, whose meaning is unclear. We want them on a standard, self-explanatory reference holder, so the code is easier to read and maintain. Behaviour must stay the same.

Today the default case of run in MultiTaskRunnable casts target to Hk.v_2, reads its field a as a List of Activity, and calls finish on each element. That taskId branch is the holder's only use in this file. The same holder type is also created and cast in several Kotlin callers: the bitmap drawing path in SwitchLambda2, the base64 output slot in PaymentSuspendLambda, and the collection holders in PaymentSheetSuspendAction. Kotlin's own Ref.ObjectRef does exactly this job with a public element field, and Java can use it as well. So I am switching all of them together rather than wrapping the old class. If the runnable were migrated alone, a caller that still posts the old holder would hit a ClassCastException at the cast.

In this file I import kotlin.jvm.internal.Ref and cast to the raw Ref.ObjectRef. The list cast stays unchecked, so a non-Activity element still fails only when the loop reaches it. Any other callers that post to this default case still need a look. The test should build an ObjectRef holding two Robolectric activities, run the runnable with a taskId outside 0 to 8 such as 42, and assert that both activities are finishing.